ProductSummary gives each of its fields several accessor names: getProductName next to getName, getProductId next to getId, and setSelected next to setIsShow. Callers pick different names for the same data, which makes reads and writes hard to trace. Each field should have one accessor name that every caller uses.

ProductSummary has three private fields: name, nameId and selected. getName and getProductName both return name. getId and getProductId both return nameId. setIsShow and setSelected both write selected. PriceDao fills the objects through setName, setNameId and setSelected. HomeFragment reads getName and getId. ProductFragmentActivity reads getProductName, getProductId and getIsShow. Someone reading a single caller cannot easily tell that the names refer to the same field. I keep getName, getId and setIsShow because getIsShow already pairs with setIsShow, and I drop the other three. I could keep the aliases and deprecate them instead, but they are plain duplicates, so deleting them is simpler.

The callers have to move first. PriceDao's three cursor branches switch from setSelected to setIsShow. ProductFragmentActivity switches to getName for the row text and to getId in both JSON builders. The class comment needs rewording. A build will surface any remaining callers. A test should check that a value set with setIsShow comes back from getIsShow, and that the product ids in the update request stay the same.